If a user disconnects from the NTRIP caster while it has accepted the connection but not yet answered, the client does not stay disconnected. It opens new connections to the caster on its own and can post a connection state after the user has already left. A deliberate disconnect should be final: no further connection attempts and no stale state updates.

In `getStream`, the coroutine calls `openStreamConnection` and reconnects from its callback whenever `result` is true and `reconnectCount <= AUTO_RECONNECT_RETRY_COUNT`. That check ignores `autoReconnect` and ignores whether the job was cancelled. When a disconnect closes the socket during a pending read, the stream call probably ends through the `onClosed(true)` path, and the callback then reconnects. I will return early when the coroutine is no longer `isActive`, so a cancelled job neither reconnects nor posts a state, and I will also require `autoReconnect` for the retry. The `finally` block has a related flaw: it closes whatever `socket` currently refers to, which can be the socket of a newer call. I will hold this call's socket in a local `streamSocket` and always close that. The shared streams get closed only while `socket` is still that local one. In `checkDataDelay`, I will cancel any earlier monitor job before starting a new one so two monitors never run at once. I will also reset `retryCount` when data does arrive, so only consecutive stalls count toward the final `disconnect(false)`.

For the test, I will use a loopback server socket that accepts connections but never writes. I will wait for the first accept, call `disconnect(true)` with auto-reconnect enabled, let the driver settle, and assert that exactly one connection was ever accepted.